Each home-screen item provider hard-codes its view type as a bare number, such as 300 in ActivityProvider. These codes must stay unique across all the providers, but only scattered comments enforce that. The codes should be defined in one shared place so duplicates or drift are easy to spot.

Right now ActivityProvider.viewType() returns a literal 300. Its comment lists the other providers' codes (100, 200, 500, 600, 900, 1100) that it must not collide with. That list is already incomplete, because the VIP card, VIP title, VIP recommend and recycler-group providers use 400, 700, 800 and 1000. This shows how comment-based coordination drifts. If two providers return the same code, rows get the wrong layout. I'll have every provider return a named constant from HomeFragmentAdapter, and ActivityProvider gets TYPE_ACTIVITY. A single owner makes duplicates visible.

The constants must keep the current numeric values. HomeFragmentAdapter probably maps item types from the data beans to these codes, so those uses should switch to the same constants; that still needs a look. The stale comment above ActivityProvider's return should be reworded or dropped. A useful test would assert that every provider's viewType() is distinct and equals its previous number.